In TopOnAdaptiveBanner, the map of adaptive-size extras passed to the banner view before loading is named `tempMap`. The name gives no hint of its purpose. It should have a name that says these are the banner's local extras, so the setup code is easier to read. Behaviour must not change.

Before loading, the banner callback builds a HashMap with "adaptive_type" set to 0, "adaptive_orientation" set to 0 and "adaptive_width" set to initialAdWidth, and hands it to bannerView.setLocalExtra. The comment right there explains why: the extras must be set before loadAd so the adaptive size applies to this request. The variable holding the map is called `tempMap`, which says nothing about its role. I'm renaming it to `localExtra` so it matches the setter it feeds, and a reader can link the map to setLocalExtra at a glance.

This is a pure rename of a local variable inside one block. The keys, the values and the call order stay the same. The setLocalExtra call still comes before the listener is attached, and it still precedes the load the comment refers to. No other code can refer to this local, so nothing else needs to change. No new test is needed. If a test for the adaptive extras exists, it should still pass unchanged.